On the Dia25 routine screen, and on several other pre-exercise countdown screens, the 10-second lead-in keeps running when the user presses Home or switches to another app. When it ends, it opens the routine in the background. Leaving the screen should pause a running countdown. Coming back should continue it from where it stopped. A countdown the user had already paused or cancelled should stay that way.

Today start() builds an anonymous CountDownTimer from timeRemaining and drops the reference. Pausing works through the isPaused and isCanceled flags, which onTick checks, together with cancelling. Nothing reacts to the activity going to the background, so the timer keeps ticking and onFinish can still launch the routine. Because the timer is anonymous, nothing outside it can cancel it. I am keeping it in a field so that onStop can cancel it straight away. That is better than only setting isPaused and waiting for the next tick to notice. Setting isPaused as well matches how the existing pause works. In onStop I record whether the countdown was really running: the timer exists and is neither paused nor cancelled. onStart then resumes only in that case, by clearing the marker and calling start(), which continues from timeRemaining. A user pause or a back-press cancel therefore is not undone on return.

The same pattern has to go into the sibling screens (Dia15, Dia19, Tabata10Act, Time06Act, CoolEnt06 and others). In CoolEnt06 the local variable becomes the field. A test should press Home mid-countdown and wait past the remaining time, checking that nothing launches. On return it should check that the count continues. It should also check that a paused countdown stays paused after going out and coming back.